In the Favorites contract, the constant for the category name column and its cursor index are misspelled as "CATEOGRY". This makes the name hard to find and easy to mistype wherever it is referenced. Correct the spelling so the names read properly. The underlying database column name and the column order must stay exactly as they are.

Favorites defines CATEOGRY_NAME with the value "category_name" and uses it in three places: REMOTE_API_COLUMNS, the CREATE TABLE string as a TEXT column, and the query column array. IDX_CATEOGRY_NAME = 11 is its cursor position. The problem is only in the Java identifiers. The string value is already spelled correctly, so the schema, any existing databases and the remote API mapping do not depend on the typo. I rename the constant to CATEGORY_NAME and the index to IDX_CATEGORY_NAME and leave the value and position 11 alone. That means no migration is needed.

I could keep the old names as deprecated aliases, but a misspelled public constant in an internal contract class is not worth preserving. A clean rename also lets the compiler flag every caller. Those callers, probably cursor readers and API mappers in other classes, still need a look and must be switched to the new names. A test should check that the CREATE TABLE string still contains "category_name TEXT" and that index 11 of the query columns still resolves to category_name.